In the distraction detector class, the boundary-value fields carry a stray "1" suffix (maximum1, minimum1). This suggests a second pair exists when there is only one, which makes the detection logic harder to read. They should be named plainly, with behaviour left unchanged.

The class tracks a rising-then-falling signal. When the value starts rising from a non-rising, non-distracting state, it records lastData as the lower boundary. When it falls after a rise, it raises the upper boundary to lastData if that is higher. If the upper boundary minus the current value exceeds 30 while not already distracting, it flags a distraction and resets both boundaries to -1. None of this needs to change. The only problem is the names: maximum1 and minimum1 hint at a counterpart that never appears, and the Chinese comments ("previous/next boundary value") already describe a single pair. I'll rename them to maximum and minimum everywhere they appear in this class, including the initialisers and the combined reset.

Both fields are public, so renaming them changes the class's visible surface. I still need to check whether anything elsewhere in the project reads or writes maximum1 or minimum1. Nothing else changes alongside this, so I expect nothing does, but I'll confirm. Since this is a pure rename, any existing test of the detection logic should pass unchanged. A useful test would feed a rise followed by a drop of more than 30 and expect isCurDistracted set and both boundaries back at -1. It would also check that a drop of exactly 30 does not trigger a distraction.